The test helper class `App` spells out `androidx.appcompat.app.AppCompatActivity` in full in the signatures of `score`, `trials` and `missFiveTimes`. That makes the signatures long and noisy next to the rest of the file, which uses imports. The helper signatures should read cleanly with the short type name, and behaviour must not change.

Right now `score` and `trials` each take a fully qualified `androidx.appcompat.app.AppCompatActivity`. They read the text of a `TextView` from the support action bar's custom view, using `R.id.tttttScore` and `R.id.tttttTrials`. `missFiveTimes` takes the same fully qualified type along with an `IntSupplier`. The file already imports `Intent`, `Spinner`, `TextView`, `IntSupplier` and Robolectric, so these three inline names are the odd ones out. Nothing is wrong at runtime. This is only about readability.

The plan is to add one import of `androidx.appcompat.app.AppCompatActivity`, placed between the android widget imports and the `java.util` import, and then use the short name in all three signatures. I'd rather import than loosen the parameter type to a plain `Activity`, because `getSupportActionBar()` needs the AppCompat type. The method bodies stay the same. I should check that no other class called `AppCompatActivity` is already imported here, so the short name can't clash. No new test is needed. Compiling and passing the existing tests is enough.